The injector for MerchantInfo1Presenter implements an interface with an unclear name. Its setters also take unclearly named types for the image loader and the app manager. It cannot act as a standard Dagger members injector: nothing fills the presenter from its bindings, and readers cannot tell what the setter parameters are. I want it to be a real MembersInjector<MerchantInfo1Presenter> that fills the error handler, application, ImageLoader and AppManager fields from their bindings, with properly typed parameters. That lets the presenter be wired through the usual Dagger path, and the same cleanup is going into the sibling presenter injectors.

Today MerchantInfo1Injector implements b_2<MerchantInfo1Presenter> and has only four static setters. Each one writes its argument straight into a presenter field: errorHandler, application, imageLoader and appManager. The image loader parameter is typed c_2 and the app manager parameter is typed d_2. What those three names stand for is unclear from this class. The class has no instance state and no instance method that performs injection, so nothing resolves the dependencies on its own. A caller has to fetch each value and call the statics by hand.

I'll make the class implement dagger.MembersInjector and change the two unclear parameter types to com.jess.arms ImageLoader and AppManager. It will hold four javax.inject Providers, passed in through a constructor and a static create method in the usual Dagger shape. The injectMembers method will call the existing statics in a fixed order: errorHandler, application, imageLoader, appManager. Each value comes from its provider's get() on every call, not cached once. I'm keeping the static setters and their documented behaviour of overwriting the field with whatever is passed, null included, so any caller that uses them directly keeps working.

The sibling injectors, such as DataSortMembersInjector, TakeMoneyRecordListMembersInjector and PaymentBillDetailOneMembersInjector, keep a no-arg constructor next to the provider constructor and use non-final fields. An instance built through that no-arg constructor has null providers and would fail with a NullPointerException in injectMembers. Here I'm making the provider fields final and giving the class only the provider-taking constructor, so a half-built injector can't exist. Any place that currently builds this class with no arguments, or relies on the old b_2 type, still needs a look and an update. The presenter's factory or the component that wires MerchantInfo1Presenter probably has to pass the four providers in.

A test should check that injectMembers sets all four fields from the supplied providers, and that each get() is called once per injection. It should check that create returns an injector backed by exactly the providers given to it. It should also confirm that the static setters still overwrite the field when handed null.